This track stats cache calls helpers whose names say nothing: parameter checks, equality tests, a string prefix test, and Realm transaction calls all go through short, unclear identifiers such as t5.p_2.r, t5.p_2.g, n6.i_2.E1 and io.realm.e_2 with a() and C(). Anyone reading the class has to look each one up before they can follow how stats get cached or which track data gets served. I want the class to call the standard Kotlin runtime and Realm methods by their real names so the logic reads plainly. Behaviour must stay exactly the same.

Today loadTrackStats checks that the activity and track are non-null with t5.p_2.r. It then compares the track's uuid with the controller's trackUuid through t5.p_2.g. If they match, it returns the controller's live stats, or a fresh TrackStats when those are null. Otherwise it may compute a stats blob from the track data. In that case it opens a write on the track's io.realm.e_2 with a(), calls setStats, and closes it with C(). In getTrackData the same null checks run before the read lock is taken. Then n6.i_2.E1(trackCacheKey, trackUuid, false) decides whether the recorded track's data comes from the controller or from the cache. Nothing here is wrong in behaviour. The trouble is that none of these names says what it does.

I am replacing each call with the method it stands for. The null checks become Intrinsics.checkNotNullParameter, keeping the same "activity" and "track" names. The equality test becomes Intrinsics.areEqual, which is null-tolerant, as the uuid comparison needs. The prefix test becomes StringsKt.startsWith, and the realm becomes io.realm.Realm with beginTransaction and commitTransaction. I considered adding local wrapper helpers with better names, but that only adds another layer to learn. The neighbouring classes already import kotlin.jvm.internal.Intrinsics and similar, so calling the runtime directly keeps the code consistent.

Argument order is the part to get right. E1 takes the key first, then the uuid, then false. So startsWith must keep trackCacheKey as the receiver, trackUuid as the prefix, and ignoreCase false, or the recorded-track branch would flip. The null guard on trackUuid stays ahead of it. In other classes t0 appears to take its arguments in the opposite order from stringPlus, so I won't assume every helper keeps its order. I'll check each call on its own terms. The transaction keeps the same bracketing around setStats, and I'm not changing how it is structured. The file needs the two new imports, Intrinsics and StringsKt. Other files that use the same helpers and Realm calls are getting the same treatment, and I still need to look for any remaining callers.

A test should cover both branches of loadTrackStats. For the track being recorded, it should return the controller's stats, or a new TrackStats when the controller has none. For any other track it should write the computed stats into the track inside one transaction. For getTrackData, a key that starts with the current trackUuid should return the controller's trackData. A key differing only in letter case should fall through to the cache, and so should any key when trackUuid is null.